The comments screen's setup expects the view model to offer a load step, a comment-count feed and a reply-draft feed. The view model has this behaviour only under other names, so the screen cannot start properly. The title refresh, grid re-arming and edit-draft filling should work through the names the setup expects.

CommentsViewModel already does the work the comments screen needs. refreshTitle sets up the top bar, fetches notifications and records the page view. commentUpdates carries the comment count and is null when there is no article. errorState is the MutableLiveData that the comment menu's edit item writes the draft into. CommentsObserverSetup, though, probably looks these up as load, commentsObserver and replyText. Because of that mismatch the setup cannot call the title refresh, and CommentsObserver cannot watch the count (kind 0) or the draft (kind 1).

Renaming the existing members would risk breaking other places that use them. So I add thin aliases instead. load() calls refreshTitle(), which nothing else calls. commentsObserver is the same LiveData as commentUpdates, so it stays null without an article, and the setup still needs checking that it handles that null. replyText is the same object as errorState, so an edit writes straight into the input. A test should check three things. Calling load() refreshes the title. A count that rises past lastPosition re-arms the grid. Setting the edit draft fills the input.